When resizing into a flat output folder, two images with the same file name from different source folders end up at the same output name, so one overwrites the other. Each image should keep its own distinct output file so nothing is silently lost.

In flat mode, Utils puts every output straight into destinationFolder under the source file's own name. So x/a.jpg and sub/a.jpg both become a.jpg_scaled.jpg, and the later image overwrites the earlier one. The gallery has the same flaw when it copies originals into Images. I want the first image of a name to keep its plain name, so existing outputs and links stay the same. Later clashes get their index in imagesVector put in front, for example 1_a.jpg. I prefer the index over a running counter. It depends only on the batch order, so the gallery page and the resize step work out the same name on their own. Hierarchy mode needs no change, because the source path already keeps those outputs apart.

In the flat case of ResizeTest, I add a square sub/a.jpg to the batch next to the existing a.jpg. With a width of 40, both outputs are 40 wide, so checking width cannot tell them apart. I check height instead. The original a.jpg gives 20 and the square one gives 40 under 1_a.jpg_scaled.jpg. That shows each file landed in its own output.